The binding classes for the scanner, email compose, web view, event detail and contact detail screens expose their views under positional names such as topIcon, leftIcon, rightIcon, firstIcon, secondIcon and firstLabel. These names say where a view sits but not what it does, so calling code is hard to read. The fields should be named after each view's role: the gallery, zoom, back and create icons, and the start and end date and time texts.

In ScannerBaseBinding, three of the icons are still named by position: topIcon, leftIcon and rightIcon. bottomIcon, lightIcon, seekBar and the rest already have usable names. These three are really the gallery picker, zoom out and zoom in, so I am renaming them galleryIcon, zoomOutIcon and zoomInIcon. The fields, the constructor parameters and the assignments all change together. The parameter order stays exactly as it is, which means the bindings array indexes ScannerBinding passes in do not move. The stale comment about observable fields goes too, since the constructor only calls super(rootView).

I am doing a rename, not adding getters or aliases. The fields are public finals and the renamed classes have no outside users to preserve, so keeping both names would only add noise. The other binding classes get the same treatment: firstIcon and secondIcon become backIcon and createIcon, and the event labels become endDateText, endTimeText, startDateText and startTimeText. In ScannerBinding, the setTag calls and the setOnClickListener calls under the dirty-flag check must use the new names. Every activity or fragment that reads these fields will also need updating, and I still need to search for those. The risk is a swapped mapping, where for example zoomInIcon ends up holding the zoom-out view. A test should check that each field refers to the view with the matching id and that clicks reach the shared listener.